The screens test expects the VK login button and the separator before it to be hidden, but it only holds if the SDK's default hides VK. That ties the test to a default that can change. The test should request the VK-hidden configuration itself, so it keeps checking the hiding behaviour on its own terms.

Right now openAll opens each login screen and calls assertVkHidden. That helper checks the view that comes before the separator is VISIBLE and the separator is GONE, and it probably checks the VK view as well. The comment says VK is hidden by default, so the test depends on whatever hidden-platform list ZLUIConfig holds when it runs. If the default changes, or another test leaves a different list in the singleton, these assertions fail or pass for the wrong reason.

My fix is to set the hidden-platform list at the start of openAll: ZLUIConfig.getInstance().setHidePlatformList with a list that holds only "vk". That makes the precondition explicit, and I don't need to guess at or reset the SDK default. I'm keeping the singleton approach instead of adding a teardown, because every screen opened after this point shares the same config. I'm also rewording the comment so it says VK is hidden (the SDK's default) rather than claiming the test relies on the default. The file probably already imports ArrayList and Arrays; that still needs a look, but ZLUIConfig needs a new import. The test should pin down that, with "vk" listed, each screen shows the platform before VK and hides both the separator and the VK button.